When I open another user's profile and go to their "收藏" (favourites) tab, the post and article lists show the logged-in user's favourites instead of theirs. If no one is logged in, opening the tab crashes. The collection screen should show the favourites of the profile being viewed, whether or not the viewer is signed in.

Right now `UserCollectionFragment` reads `userinfo` from `AppUtils.get_user_info()` in its setup. When the pager creates its child lists, it passes `userinfo.getInteger("uid")` as `user_id` to both `WeiboListFragment` (feeds_collection) and `TouTiaoListFragment` (toutiao_collection). So the lists always follow the signed-in account, no matter which profile opened the screen. When there is no stored uid, `getInteger` returns null, and unboxing it into `putInt` throws. The fragment already has the right id available: it is probably launched with a `user_id` argument, the same way the child lists receive theirs.

Both tab branches should take `getArguments().getInt("user_id")` and stop using `userinfo`. The old comment that says userinfo is re-read for `createFragment` is then stale, so I'll drop it. I'll leave the `userinfo` read in place for now, since `initTopBar` or other code may still use it. I should confirm that every caller that opens this fragment puts `user_id` in its arguments. Otherwise `getInt` silently returns 0. The test should clear the stored user info, open another account's profile, tap "收藏", and check that that user's post appears.